Settings and runtime flags are spread over several AppConfig-style classes in different packages, so MyApplication and other classes read different copies of the same state. Everything should read one shared settings class, so app-open ad gating stays consistent across the app.

MyApplication imports config.AppConfig. It checks AppConfig.isAdsEnabled in the lifecycle callback o(owner) (the name is unclear) and again in showAd, which also returns early when adPreferences is not yet initialized. Other classes import AppConfig from config, app.config, app.core, Eb, or use Constant. A flag set through one copy is therefore probably never seen through another. I am moving all of them onto app.settings.AppConfig rather than keeping a forwarding alias, because an alias would leave duplicate state to drift apart again.

In this file I switch the import and read the ads switch from the unified class's logEnabled field. Its name is unclear, so I still need to confirm it really holds the ads toggle. isAppOpenAdDisabled keeps its name, and the isInitialized guard in showAd stays. I also import lantevik.voxradio.R so resource references resolve. A test should pin down that neither o(owner) nor showAd shows an ad when that switch is off, and that showAd returns without throwing before onCreate runs.